The illness search callback still refers to the search activity's result list by its old field name. The activity now keeps that list under a different name, so the callback must follow it. Otherwise illness search results no longer reach the screen.

When a result arrives, the callback hides the progress dialog, clears `this.activity.results`, and notifies the adapter. If the result is a `HospitalListBean` whose status equals "0", it adds `data.items` to that same list and notifies again. Any other status shows `data.title` as a short toast. The activity's backing list is probably being renamed to `items` alongside the other work, so both the clear and the `addAll` have to point at the new field. I keep everything else as it is. I considered adding a getter or keeping an alias field, but the callback already reaches into the activity's fields directly, so matching the new name is the smallest consistent step.

This is a rename only, and the behaviour stays the same. The list is still emptied before the type check, and a null status still throws on `equals`. A test should drive an illness search and confirm two things: the list fills on status "0", and a non-zero status leaves the list empty and shows the server title as a toast. I still need to check that no other callback or class reads the old `results` field.